The e-bill settings screen passes the wrong value in the device-identifier slot of its get and update requests. The backend expects the device ID in those slots, not whatever getRequestValue returns. The screen should send the device ID, matching the other API callers.

Today EBillSettingsActivity builds both GetEBillData and UpdateEBillData params with LoginActivity.getRequestValue(this). That value fills the first argument, and for the update call it also fills a later argument just before the stripped device name. The signup flow already puts LoginActivity.getDeviceId(this) under "DeviceId". The other screens also send mismatched values where the device identifier belongs: getServerUrl, getBaseUrl, getDeviceInfo, getClientInfo, getAppIdentifier and getServerConfig. The consistent fix is to use getDeviceId everywhere, including both positions in the update call.

I am not changing the buildParams signatures, because only the value passed in is wrong. The sanitized StringUtils.getDeviceName() argument stays as it is. Alongside this I update the usage, payments, balance, menu, outage, home, payment fragment and add-account callers. The add-account client then needs a setDeviceId, and ChangePasswordSignUpActivity switches to StringUtils.getDeviceName(). The old LoginActivity helpers probably become unused and should be checked. A test should assert that the e-bill get and update params carry getDeviceId's value in every device slot.